ChapterViewModelFactory is written against cryptic single-letter lifecycle types: it implements x.b_2, bounds on w, and overrides a(Class). It should plainly implement the AndroidX ViewModelProvider.Factory contract, so it works with the standard lifecycle library and readers can follow it.

Right now the factory imports a.n.w and a.n.x, implements x.b_2, and overrides a method named a with a type parameter bounded by w. I can't tell what those names are meant to be from the names alone. The body and the isAssignableFrom check suggest they stand for ViewModel and ViewModelProvider.Factory.create. The fragments and view models around it are moving to androidx.lifecycle types, and ArticleViewModel already extends ViewModel. So a factory still speaking in a.n types won't line up with a fragment that calls new ViewModelProvider(this, factory).get(...).

I'll swap the imports for androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename a to create with the bound T extends ViewModel. That way @Override checks against the real interface. The body stays as it is. Anything that isn't ChapterViewModel or one of its supertypes still gets IllegalArgumentException, which is what the comment says. ArticleViewModelFactory already has the same edit, and ChapterViewModel probably has to extend ViewModel too. A test should pass some unrelated ViewModel subclass to each factory and expect the rejection.